The active-requests card screen in the home flow no longer matches the current app and SDK modules. Several of its imports point to packages that are gone: the Keep annotation, the resource class, the request model, the SDK event type, the event bus, the banner helper and the navbar badge types. Some calls also use short names whose meaning is unclear. The screen should compile again against today's APIs and behave as before. It should refresh requests and any open history screen when the SDK reports an update, keep the inbox badge count in sync, and open history with its slide animation.

Today the fragment imports `annotations.Keep`, `co.gov.registraduria.zalnenix.R`, a `Request` model, `SdkEvent` from `mobileid.sdk.event`, `SdkEventBus`, `observeBanner`, and the `NavbarBadge`/`NavbarViewModel`/`NavbarButtonsType` trio. It also uses a generic `w<AppEvent>` from a coroutines package with an unclear name. The fragment transaction is built with the calls `h()`, `m(...)` and `f()`, whose intent is unclear from the names alone. Every one of these has to resolve against what the project actually provides now, or the module does not build.

I want to touch the body as little as possible, so I lean on import aliases. `Notification as Request`, `EventType as SdkEvent`, `BadgeViewModel as NavbarViewModel`, `R.id as ViewIds`, `EventRegistry as SdkEventBus` and `bindBanner as observeBanner` let the existing field types and call sites stay as written. Other screens in the same effort alias `R.id`, `R.layout` and `R.string` the same way, so this is consistent. Renaming every use site would be cleaner long term, but it would make this fix far noisier for no behavioral gain.

Some places need real edits, not just aliases. The SDK listener's `onEvent` now receives the general event type instead of the `Update` case. I add an early return when the event is not `SdkEvent.Update`, so only updates trigger `refreshRequests` and the history lookup. Without that guard, every SDK event would reload the list, which is a behavior change I want to avoid. I'm assuming `Update` is a subtype of `EventType`, probably a sealed hierarchy, and that needs a look when I compile.

`pendingJobs` becomes a plain `MutableList<Job>`. Whatever appends to or cancels those jobs probably already works with `Job` from a launch, but I still need to check those sites. The banner view model's setup call is now `load()` instead of `initialize()`. I keep it before `observeBanner` so the ordering the comment describes still holds.

The badge update moves to `updateInboxBadge(BadgeData(Tab.INBOX, list.size))`. Requests map to the inbox tab now, and the count is still the list size, including zero. The transaction becomes `beginTransaction()`, `setCustomAnimations(...)`, `replace(R.id.active_fragment, fragment, "HISTORY_FRAGMENT")` and `commit()`. The tag has to stay exactly "HISTORY_FRAGMENT", because the SDK listener finds the history screen with `findFragmentByTag` using that string. If I read the old short calls as anything other than replace and commit, that lookup would break silently.

A test should pin down the listener first. An update event refreshes requests and reaches a history fragment found under that tag, and a non-update event does nothing. For the badge, a list of N requests should yield an inbox badge of N, with zero handled. Opening history should leave the history fragment in the `active_fragment` container under the expected tag. `resetState` should run before the switch.